Debug messages sent to the server use bare integers for their type code: 0, 2, 6 and 7 are scattered across many call sites. Nobody can tell what a code means, and the same meaning may drift between callers. Each call site should state its message type by a readable name, and the values the server receives must stay the same.

In IdClientTask, when the client task is removed and doWatchDog is set, Utils.sendMessageToServer is called with a literal 7 for "Tablet disconnected from BlackBox". The connect path in IdConnectedTask sends 6 for "Connected to BlackBox". IBBSender uses the same 6 and 7 for connection restored and lost. The app-start message uses 2, and the health aspects, compression failures and configuration messages all use 0. These are the same semantic categories typed by hand everywhere. I want one shared set of named type codes in com.sybetor.Constants, imported where needed: connected, disconnected, app started and unknown.

I'm keeping the constants' values exactly equal to today's literals, since the server interprets the number. Changing a value would silently reclassify messages. That matters most for 0: it becomes the "unknown" type, not something more specific. Other callers that aren't updated yet probably still need a look. A test should pin each constant to its current integer.